Muting or unmuting a contact from the chat list row currently follows its own code path, separate from the settings screen. The mute toggle should behave exactly like muting through SettingsStore, so the two places cannot drift apart in what they store or update.

Today toggleFavorite copies the favorites set, flips the login's membership, writes the result under "mutedContacts" in the "meltador" prefs, and pushes the new set into sidebarSide. Its own comment says it is meant to match SettingsStore.setContactMuted, but it is a hand-copied version of it. Any extra work setContactMuted does probably gets skipped here. That could be other listeners, or state other than sidebarSide. Pushing the muted set into something named sidebarSide is unclear and also looks suspect. The cleanest fix is to call setContactMuted(login, !favorites.contains(login)) and drop the local write.

To build a SettingsStore I need a Context, so I keep the application context in a field. I already use the application context for prefs, so this keeps no Activity alive. Toggling still relies on the favorites the caller passes in, so a stale set could flip the wrong way.

I should check that SettingsStore reads and writes the same prefs file and key, and that creating it on every toggle is cheap. A test should cover two cases for both the stored set and what observers see. Toggling a login that is not muted should mute it. Toggling a muted login should unmute it.